Lookups in ConfirmDialogThree and in the other views that use it still cast each findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic and clutter the code. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In the dialog's setup, after initView(view), I fetch five TextViews by id (tv_confirm_content, tv_title, tv_confirm_cancel, tv_confirm_sure, tv_title_yisi), and each carries a (TextView) cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. It is only noise, and the IDE probably flags it as redundant. I drop the casts and keep the declared TextView types, so the inferred type stays the same and the runtime behaviour doesn't change. The empty-mContent branch and everything after it stay as they are.

I apply the same cleanup where callers do the same lookup: the three confirm dialogs in CampDetailActivity that fetch tv_confirm_cancel and tv_confirm_sure, and the three views in WithdrawRecordAdapter's convert. A typed local is enough everywhere; I introduce no new helper. Since the behaviour is identical, no new test is needed beyond confirming that everything still compiles.